Three rough edges on the home screen need fixing and regression tests. First, a reply with status 200 whose body cannot be decrypted, such as a plain maintenance page, should fail the request with the same connection error as any other failure, and no background thread should die. Second, the servers screen must tolerate a late snackbar or loading-view call after the user has picked a server and gone back home. Third, MainActivity should restore state from a launching intent only when the app's own recreate started it, not when another app's intent carries that state.

Today MainActivity.onCreate, when the system gives no saved state, takes whatever bundle arrives under "saved_state" in the launching intent. BaseActivity.recreate relies on this: it packs the current state into that extra and starts a fresh instance, and that is how night mode keeps the drawer open. The check stops there, though. Any intent that reaches MainActivity with a "saved_state" bundle gets that bundle applied as if it were the activity's own state. I want restoration tied to our own recreate. My plan is for BaseActivity to hold a random token per process in its companion object, put it on the restart intent next to the bundle, and have MainActivity use the extra only when the token matches. Another option would be to check the calling package, but an activity cannot reliably tell who launched it, so a value only this process knows is simpler.

For the test, the existing night-mode case already builds the restarted activity from started(). I will copy the "saved_state" bundle out of that intent by round-tripping it through a Parcel. Reading it back with the app's class loader gives a detached copy that does not depend on the original intent object. I then launch MainActivity again with a plain intent carrying only that bundle and no token. The drawer must come up closed, while the real restart must still reopen it, with dark mode checked and the dimmed status bar colour.

The second case is decryption. The notifications flow already shows the connection-error sheet when the request fails outright. A 200 reply with a body that is not ciphertext probably throws from the decrypt step on the IO thread, outside whatever catch covers network errors, so the thread dies and no error sheet appears. The fix belongs in the request path, which I still need to look at. In the test I will start a loopback HttpServer that returns an HTML page and point RealTimeApiServices.apiService at it through serverApiServiceInstance. Then I install a default uncaught-exception handler that records throwables, open notifications, and wait for the sheet to close and a MessageBottomSheet to appear. After a short sleep to catch late deaths, I restore the handler, stop the server, and assert that nothing was recorded.

Third, ServersFragment. When a server is picked while the VPN runs, navigation goes back home, but the fragment may still get showSnackbar or showLoadingView calls from pending work. Those probably touch a view or binding that no longer exists. I will keep a reference to the fragment before the click and call both methods after home is shown. The test passes if neither throws, and the existing assertions about stopping the VPN and the selected server still hold.

Some supporting changes are needed. The rows helper that measures and lays out a RecyclerView moves into AppTestBase, because VpnTest now needs it too. In VpnTest I am adding a case where a server behind a full-backlog listener only resolves to -1 after the connect timeout while the list is filtered by search. AppTestBase.stopApp should also drive the controller through pause, stop and destroy. That way work still pending in one test ends with the screen and does not post into the next test's looper.

Edge cases to keep in mind: restoring the global uncaught-exception handler even though the assertion comes last, and closing the stub server so its port and thread do not leak. The token also has to be checked only when savedInstanceState is null. A real system-provided state must still win regardless of the extras.